The shared API facades have changed shape and the app modules no longer build against them. On WelderexAppUiApi, device checks such as the folding-screen and tablet checks are now read as properties, not called as functions. On WelderexAppEnvApi, values such as the membership grant are now read through getter calls, not property access. The limited-time purchase dialog still uses the old forms in its layout sizing and coupon generation, so it fails to compile. Callers need to follow the new accessor style so the build works again, with no change in behaviour.

The purchase activity sizes two dialog blocks by device class. For the main block, folding screens get a height equal to the shorter screen side minus 48dp and a width of 0. Tablets get a branch that compares width and height. The countdown-end block caps its height at 1280 px on folding screens and 960 px on tablets before taking off the 48dp margin. Each branch is chosen through WelderexAppUiApi.isFoldingScreenDevice() or isTabletDevice(). The coupon flow falls back to WelderexAppEnvApi.appMembershipGrant when no grant is passed to genCoupon. Both facades now expose these members in the opposite style: the UI checks are properties, and the environment values are getter methods. The old call sites therefore no longer resolve.

I could add the old spellings back into the facades as deprecated aliases. That would split every accessor in two, though, and the same switch is already going through the other callers: themeColor, atypeId, clientId, version and servertime become getter calls, isWearDevice and isInkScreenDevice become property reads, and getLoginUserInfo() becomes loginUserInfo. So I'll update this call site to match rather than keep a second API surface. Only the members that actually changed need new spelling. getDeviceType() on the UI facade, for example, is still a method in the server-config worker. I should not assume a blanket rule, and I should check each member against its declaration.

The logic itself must stay exactly as it is. The same branch order applies (folding first, then tablet, then phone), the same 1280 and 960 caps, the same 48dp margin, and the same `grant ?:` fallback into genCoupon. Other modules probably have further stale references that need the same treatment. The real check is a full build with no unresolved references. Beyond that, a quick pass on a folding, a tablet and a phone configuration should confirm the dialog dimensions are unchanged, and a coupon request without an explicit grant should still send the membership grant from the environment.